The static parse helpers on CurrencyUnit each assign their result to a local variable and return it on the next line, which adds noise. The locals are also named parsePartialFrom and parsePartialDelimitedFrom even though the calls are full parseFrom and parseDelimitedFrom. A reader could easily think these overloads skip the required-field check when they do not. I want these helpers reduced to plain single-statement returns so their intent is obvious, matching the same cleanup in DataPreferences. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Every public static parse overload on CurrencyUnit builds a message the same way. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, the input (byte[], InputStream or ByteString) and either ExtensionRegistryLite.getEmptyRegistry() or the caller's registry. The affected overloads store the result in a local typed CurrencyUnit and then return it. The local contributes nothing: it is never inspected, adjusted or logged.

What bothers me more than the extra line is the local's name. The variables are called parsePartialFrom and parsePartialDelimitedFrom, yet the methods they hold the result of are the non-partial ones. Protobuf draws a real distinction between partial parsing and full parsing, which checks initialization. So a maintainer skimming this file could reasonably conclude that these public entry points return possibly uninitialized messages. Why the locals ended up with those names is unclear. Rather than rename them, I would drop them, because the call expression already says everything.

The alternative is renaming each local to something neutral like result. That keeps two lines where one suffices and leaves the helpers looking different from the ones that, judging by their one-line bodies, probably already return directly, such as the ByteBuffer and ByteString-with-registry overloads. A direct return makes all overloads uniform. It also matches what I'm doing in DataPreferences. There, its own parseFrom helpers lose their preferences local, and getUnit and mergeUnit read this.unit_ directly instead of through a temporary.

Semantically this should be a no-op, but I want to be sure about typing. The generic GeneratedMessageLite methods infer their return type from context. Before, the context was an assignment to a CurrencyUnit local; after, it is the method's CurrencyUnit return type, so inference lands on the same type and no cast is needed. That differs from DataPreferences, where the explicit cast stays. The checked exceptions are untouched: IOException for the stream variants and InvalidProtocolBufferException for byte[] and ByteString. Whatever parseDelimitedFrom yields, probably including null at end of stream, now flows straight back to the caller exactly as before. The DEFAULT_INSTANCE argument and the choice between the empty registry and the caller's registry stay the same in each overload.

Nothing else should need to change. The method names and signatures are identical, so callers compile unchanged. clearId and the other instance members are not involved. I'll still run a quick search for anything that reflects on or mirrors these methods. I'll also check that no similar helper with a misleading partial-named local remains elsewhere in this class.

A test should round-trip a populated CurrencyUnit through every touched overload and assert equality: byte[] with and without a registry, InputStream with and without one, ByteString, and both delimited variants. For the delimited path it is worth writing two messages to one stream and reading them back in order. It is also worth pinning what an exhausted stream returns, so any accidental behaviour change shows up. Finally, feeding malformed bytes should still raise InvalidProtocolBufferException from the byte[] and ByteString variants.